In SlidingTabLayout, some names say nothing about their purpose. The 24 used for the tab scroll offset sits in a constant named after its value. The setter for smooth scrolling on tab click takes a parameter called setmodeScroll. Readers have to trace usages to learn what each one means. The names should state their meaning, with no change in behaviour.

SlidingTabLayout sets tabScrollOffset by multiplying a constant TWENTY_FOUR by the display density, so the offset is 24 dp turned into pixels. The name only repeats the number; it says neither what the 24 is for nor that it is in dp. I'll rename it TAB_SCROLL_OFFSET_DP so the meaning and unit are clear where it is used. The same naming problem applies to SIXTEEN and SEVENTY_FIVE, but I'd need to check where they are used before choosing names. I'm leaving them as they are for now rather than guess.

setTabClickSmoothScroll(boolean setmodeScroll) just assigns the value to tabClickSmoothScroll. The parameter name is unclear, so I'll call it smoothScroll and update the javadoc @param to match. It is a parameter, not part of the public signature, so callers are not affected. Both renames are local to this class and behaviour stays identical. No new test is needed beyond the existing build, and the offset still resolves to the same 24 dp value.